Views and preferences that accept Kotlin default arguments take a final marker parameter of type `_2gx`. That name tells a reader nothing, so these constructors are hard to recognise and review. The marker type should have a descriptive name wherever it is used.

In HatchApprovalBrowserPreviewView, the five-argument constructor takes context, attrs, defStyleAttr, a defaultsMask, and a trailing `_2gx` marker. The body never reads the marker. It passes attrs and defStyleAttr through AttributeUtils.defaultAttrs and defaultStyle according to the mask, then delegates to the three-argument constructor. The comment above it explains the intent, but the type name says nothing. I'm renaming the type in X to DefaultArgsCtorMarker so the signature documents itself. Adding a comment at every site would not fix the opaque name, and it would be repeated across many classes.

The rename is type-only. The import and the constructor's parameter type change, the constructor body stays the same, and so does the mask handling. The class itself does not have to be renamed. Every other user needs the same edit, including the settings preferences, the media editor views and the core UI image views. A missed import will probably fail to compile. A test should check that the mask still sends attrs and style through unchanged.